The view-binding classes, such as CategoryDateTransactionDetailViewHolder_ViewBinding, fill their holder fields through a helper class with unclear names, xs.d_2 and its methods d and c. It is hard to tell what these calls do or what they are meant to guarantee. The bindings should use Butter Knife's own binding helpers directly. That way the code reads as standard Butter Knife: a required view found by id, optionally cast to a type, with the same failure messages.

Today the constructor assigns each field through xs.d_2. It calls d_2.d(source, id, "field '…'", SomeType.class) for the typed ImageView and TextView fields, and d_2.c(source, id, "field '…'") for mLayoutCategory, which stays a plain View. The argument shapes match Butter Knife's internal Utils.findRequiredViewAsType and Utils.findRequiredView. So I read d as the typed required lookup and c as the untyped one. I keep every id and every description string as it is, so any missing-view error still names the same field. The only thing that changes is which helper is called.

The same swap runs across the other binding classes: EditAccountNickNameView, AttachmentTransparentViewHolder, ToggleInformationViewHolder, QuickAccountSelectView and others. In BpayOptionFragment, the b_2 click listener with its b(View) override maps to DebouncingOnClickListener with doClick. I should check that no binding class still imports xs. Only after that should the xs helpers be deleted, and whether anything else depends on them still needs a look.

I don't rewrite these classes as hand-written findViewById, because they follow Butter Knife's generated form. Using its Utils keeps them consistent with the Unbinder they implement. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the "field 'mImg'"-style message.